The home map header has a hot-albums section with a control for seeing all hot items, but tapping it does nothing. Tapping it should open the full compilation screen filtered to hot content, so users can browse beyond the few items the header shows.

Right now MapHeader wires its clickable controls through AndroidAnnotations. The error text view and resetHot both have @Click handlers. resetHot scrolls the horizontal list back to the start, reloads page 1 of the hot albums and logs a "refresh" statistics event. The layout has an allHot view, but nothing handles its clicks, so it is dead. The list screens already have generated intent builders. MapCompilationListActivity_ and MapInfoActivity_ are imported here, and MapCompilationActivity_ probably exposes a type extra. The simplest fix is an @Click method named allHot. Its name matches the view id, so the generated binding finds it without an explicit id. It starts MapCompilationActivity_ with type(1). I'm assuming 1 means "hot", and I still need to check that against how that activity reads the value.

The generated MapHeader_ subclass has to bind the listener too. It needs a null check on allHot, like the resetHot binding, and its class comment should now mention allHot. A test should confirm that clicking the view starts MapCompilationActivity with the type extra set to 1.